The activities cast the result of every findViewById call to the concrete view type, as in (RecyclerView), (EditText) and (ProgressBar) in the profile editing screen. These casts are redundant noise. The build tools flag them as redundant, and they make the view-binding blocks harder to read.

The casts should go from the profile editing screen and from the other activities that bind views the same way, including the user profile, match, settings, video player and image viewer screens. Behaviour must not change, and the project should still compile.

In its view-initialisation method, EditProfileActivity assigns sixteen fields straight after setting the toolbar title. Each one is an explicit cast wrapped around findViewById: the recyclerView, the name, about-me, job, company, school, collage and university EditTexts, the date-of-birth layout and text, the gender RadioGroup, the submit button, the tips and interests layouts, rvInterests, and pbLoader. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, which makes every one of these casts redundant. I am dropping them and leaving the field types, IDs and order exactly as they are.

I am applying the same cleanup to the sibling activities so the codebase stays consistent. That covers UserProfileActivity, including its local CircleIndicator, as well as MatchActivity, MatchHistoryActivity (with its AdView local), SettingsActivity, VideoPlayerActivity and ImageViewActivity. For local variables, the declared type still drives the inference. The one subtle case is ProfileLinkerActivity, where the result goes straight into initGoogleLogin and setGoogleButtonText rather than into a typed variable. Inference there depends on those methods' parameter types, which are probably SignInButton in BaseLoginActivity and are worth confirming. Once the casts go, the SignInButton import becomes unused and I remove it.

There is a runtime edge case to keep in mind. A mismatched view type used to fail at the explicit cast, and it will now fail at the implicit cast inserted at the assignment, so the outcome is the same ClassCastException. There is no new logic to test. A successful build, plus launching each affected screen to confirm its views bind and behave as before, is enough.